The app has no way yet to log in, sign up, set a password, load or save the onboarding steps (cover images and GDPR consents), list the user's chat conversations, fetch notifications, or register a scanned lead QR code. The screens and view models built for these flows need backend endpoints to call. The network interface should expose these operations, typed with the app's request and response models, so the login, onboarding, chat inbox, notifications and lead-scanning features can work against the server.

The ApiService interface currently covers chat messages, contest feeds and similar calls. Each one is a Retrofit POST that takes a body wrapped in Request<…> and returns a Single<CommonResponse<…>>. There is nothing for authentication, onboarding, the chat inbox, notifications or lead scanning. The new UserViewModel, ChatListViewModel and ScanLeadViewModel already call apiService.login, signUp, setPassword, onBoarding, saveOnBoarding, chatList and scanLead, so they cannot compile until those methods exist.

I am following the existing pattern rather than starting a separate auth service or a second Retrofit interface. That way the view models can keep using BaseViewModel.call with the same Request(Payload(...)) wrapping and the same CommonResponse error handling. Login and sign-up both take LoginRequest and return LoginResponse, because LoginActivity observes one loginResponse for both and checks accessToken. Set-password reuses LoginRequest and returns CommonResponse<Any>, since nothing comes back but success or an error. Onboarding fetch and save share OnBoardingRequest. The fetch goes out with an empty request and returns the gdpr block that the sign-up screen uses for consents. The chat list reuses ChatMessagesRequest with its defaults. Scan lead sends the QR code hash. Notifications takes a bare Request<Any>, and I am noting on it that listing marks them as read, because a second fetch probably won't show them as unread.

I need imports for the new model packages: login, onboarding, notification, scan_lead, and UserChatListResponse. The endpoint paths have to match the backend exactly, so they still need checking against its API. A test with a mock web server should confirm that each method posts to its path with the wrapped payload and that the CommonResponse success and error bodies deserialize into the right model types.